The equals methods across our model classes name things inconsistently. The parameter is variously `obj`, `other` or `object`, and the cast local is named after the class. This makes the methods harder to read and review. The same naming convention should apply everywhere, with no change in behaviour.

In GalleryOpsSnapshot.equals, the parameter is already `obj`, but the cast copy is called `galleryOpsSnapshot`. Every field comparison of order, removed, replaced, added and primary repeats that long name. Sibling classes like GtsCategory and EarningsPendingResult use `other` as the parameter. GtsCapabilities uses `object`. The inconsistency is cosmetic, but it makes scanning these near-identical methods tedious. I settle on `obj` for the parameter and `other` for the cast local, since `obj` already appears in this file's parameter and instanceof check.

This is a pure rename inside a local scope. The identity check, the instanceof guard, the field order and the final areEqual on primary stay the same, and hashCode is untouched. So equality semantics cannot shift. The same rename goes into FilterItem, GalleryEdits, GtsCategory, GtsCapabilities and the two earnings classes. A test only needs to confirm that existing equality cases still hold. Those are equal snapshots, one differing field, a null argument and a foreign type.